The JSON request body converter is hard to read and maintain because it uses unclear short names, such as n5.j_2, Y(), v() and b(), in place of the real Gson, Okio and OkHttp APIs. It should be rewritten against the public library calls so it reads clearly and builds against the published libraries. The JSON it sends must stay exactly the same.

Right now the converter builds its media type through MediaType.Companion.b(...). It writes the value into a buffer and reads the buffer back with buffer.Y().v(). It parses that text with JsonParser and turns the result into an object with .b(), typed as n5.j_2. It then sends mainObject.toString() as the body. The names are unclear and do not say what they do. The same cleanup is probably happening in the view models, which are moving to BehaviorSubject, onNext and doOnSubscribe.

I'm swapping in the public names: MediaType.get, readByteString().utf8(), getAsJsonObject() and the JsonObject type. Behaviour should not change. The body is still the re-serialized tree, not the writer's raw output, and the media type still carries charset utf-8.

One edge case stays as it is: a value that serializes to something other than a JSON object will still throw at getAsJsonObject. A test should pin down the exact body text and the content type for a simple object.